The frame-upgrade procedures build a throwaway stack of the material block every time they take materials from the player, only to read back which item it is for the removal match. That is wasted work on every upgrade and makes these blocks noisier than they need to be. I'd like the material removal in this procedure, and in its sibling upgrade procedures, to match directly against the material item. Counts, cooldowns and which frame results must stay exactly the same: players should see no difference in what is taken or what they get.

Right now each upgrade branch in UpgradeFrame1Procedure sets the tool cooldown, then creates a new ItemStack from a block (Blocks.f_152551_ in one branch, Blocks.f_50652_ in the other two), and passes m_36022_ a predicate that compares that stack's item with each inventory stack's item. The stack exists only to turn the block into its item. Nothing else reads it, so it is just an allocation and an extra local per branch.

The simplest fix is to drop the local and have the predicate compare p.m_41720_() with the block's item directly via m_5456_(). That keeps the match as an identity check on item type, which is what a comment in the sibling UpgradeFrameProcedure describes, and the predicate ends up reading the way it behaves. I could keep a local Item variable rather than a stack, but that still leaves a redundant line per branch for no gain. The block-to-item lookup now happens inside the lambda for each stack it checks, but it is a plain lookup, so I'm not worried about it. The removal counts (2, 5 and 2), the off-hand count checks, the cooldown formula and the block placed all stay as they are.

The sibling procedures, UpgradeFrameProcedure and UpgradeFrame2Procedure, use the same pattern with a local called _setstack, so I'll change them together for consistency. Where the material is already an item (Items.f_42415_, f_42416_, f_42419_), the predicate can compare against it directly with no conversion. In UpgradeFrame2Procedure I'll also flatten the bare extra braces around the player check, since they only wrapped that one check.

For testing I'd check that each upgrade path still removes exactly its count of the right item from the whole inventory, not only the off hand. I'd also check that an upgrade with too few materials in the off hand still takes nothing and sets no cooldown. Because the match is on item type, stacks of the same item with different tags should still be removed as before.